Device and version helpers from the rfutils utilities are split across two classes, AppUtils and AppUtils2. Callers import both or pick one arbitrarily. The statistics report in NotifyApiImpl, and every other place that reads the OS version, device details or app version, should go through the single AppUtils class. That leaves one place to maintain these helpers.

Right now NotifyApiImpl imports AppUtils2 and calls AppUtils2.getOsVersion() to fill "device_os_version" in the report request parameters. Other callers do the same kind of thing. AuthApi, FeedbackActivity, ApiRequest, RuixinApp, CoreService, AboutActivity, CompanyBriefActivity and WelcomeActivity all call AppUtils2 for the device brand, model, phone model, device string, device info, version name or version code. Several of them already import AppUtils too.

I'm switching each caller to AppUtils rather than keeping AppUtils2 as an alias. That removes the second entry point instead of hiding it. It relies on AppUtils providing every method those callers use, with the same signatures. I still need to check this for getOsVersion, getDeviceBrand, getDeviceModel, getDeviceString, getDeviceInfo, getPhoneModel, getVersionName and getVersionCode. Where a file already imports AppUtils, I drop the AppUtils2 import. Elsewhere I replace it. The request keys and values stay exactly as they are. A check should confirm that "device_os_version" in the report parameters still holds the same OS version string as before. It should also confirm nothing still refers to AppUtils2.